The Robolectric tests for the news details screen no longer line up with how the screen is built. The share and QR-code buttons sit inside a row of the comment list, not in the activity layout. The QR-code test expects an empty class name instead of checking what preview is opened. The listen test reads spoken text before the speech engine is initialised. A video player left over from an earlier test can leak into the next one. The test also logs in with its own copy of the server call. I want these tests to describe the real behaviour and give stable results.

Right now `NewsDetailsActivityTest` logs in by writing a raw HttpURLConnection call to the login endpoint. That means building the Base64 password by hand and pushing token and personId into `BaseApplication` itself. The shared `TestSupport` helper can probably do this already. Keeping a private copy means the test drifts whenever the login contract changes. So I'll have `login` call `TestSupport.login(phone, "123456")` and still return the seed user row from the server db. With that gone, the URL, Base64 and stream imports go too. The `throws Exception` clauses on the tests also become unnecessary.

Several lookups go through `a.findViewById(R.id.iv_wechat)` or `iv_qrcode`. Those views live in the header row at adapter position 3 of `rv_comments`, the same row that holds `rv_recommend`. So the activity-level lookup probably finds nothing useful. I'll reach them through the existing `row(rv, 3, …)` helper in both the refusal test and the share test. The QR-code assertion compares the started component to an empty string, which tests nothing. It should check that the preview intent carries a `previewSelectList` whose first `LocalMedia` path is `newsDetail.getQrcodeImg()`. I'll also drop the hard count of six items in the menu dialog. I keep only the click on index 5, with a comment that the font-size entry follows the five platforms.

The listen test asks `ShadowTextToSpeech` for the last spoken text right away. The activity most likely speaks only after the engine reports success, so I need to fire `getOnInitListener().onInit(TextToSpeech.SUCCESS)` first. The floating window is taken as `getViews().get(0)`. If another window is already attached, that grabs the wrong one, so I'll take the last view in the list. After the close click I'll also check that the window is no longer attached, not just that speech stopped.

The comment tests repeat the same steps in several places: open the box from `tv_comment`, find the "commentList" fragment, set `et_content`, press `tv_send`. I'll pull this into a `send(FragmentActivity, String)` helper. It should take a FragmentActivity so it works for both the details screen and `NewsCommentChildActivity`. Seeding comments gets an `addComment` helper the same way. I'll also drop the empty `createTime` field from the seeded JSON.

For the waits, I want conditions that can't pass early. Checking that the first row's content equals the sent text depends on sort order. Waiting for the data size to reach 2 and then 3 is plain and still proves each post arrived. On the reply screen, the adapter count is 2 both before and after a reply, because of the parent plus the empty view. So I'll wait for the `BaseQuickAdapter` data size to become 1 and then assert the row text. The delete checks keep the same positions, written as header count plus offset, e.g. `4 + 1`, so the meaning is visible. The item-count asserts in the reading test get the same treatment.

Finally, the video article sets up a Jzvd player. `Jzvd.CURRENT_JZVD` is a static that outlives an activity, so I'll clear it in `setUp` so one test's player can't affect the next. The tests should pin down these points:
- the share, menu and header-row WeChat buttons refuse with "审核未通过，暂不可操作！" on an unapproved article, and nothing is started;
- WeChat sharing opens a chooser;
- the QR preview carries the real image path;
- TTS speaks the article text after init and stops on close, with the window removed;
- comments page from 20 to 25 on scroll.